Screens that show a scrolling list have no shared way to make header or footer views cast a shadow when list content scrolls underneath them. Each screen would have to wire this up itself. We want a single call, exposed through ViewUtils, that a screen can use on its list to get this shadow behaviour consistently.

ViewUtils is a thin facade: every public helper, such as createUiComponent, forwards straight to a static method on e_2. The elevation logic itself is being built in e_2. It takes a RecyclerView, a map of shadow views, top and bottom elevations, two position functions, and a mask that selects defaults: 4 dp elevations, and the first and last completely visible items of a LinearLayoutManager. ViewUtils has no entry point for any of this yet. I am adding setShadowPositions with exactly that signature, delegating to e_2.a, so callers keep going through the facade and do not reach into e_2.

The map and the Function1 parameters are raw types, so I suppress rawtypes rather than invent generics the implementation doesn't use. ViewUtils needs a new import for RecyclerView and one for Map. Function1 is probably already resolvable here, but I still need to check that. Because callers pass the mask themselves, its meaning matters: bits 2, 4, 8 and 16 replace the given elevations and position functions with the defaults. A test should confirm that the call goes through to e_2 unchanged. It should also confirm that, with defaults masked in, both a scroll listener and a global layout listener are registered on the list.